Several behaviours of the Plot SDK do not hold up end to end. With `plot.emulatorTesting` enabled through the settings broadcast, the emulator testing service is started but does not reliably show its foreground notification. If `Plot.start` runs again with a different public token while an attribution event is still waiting to upload, the back end refuses requests instead of the SDK syncing under the new token. A sync should subscribe the device to the `<token>_android` push topic. A beacon UUID supplied by the back end should end up subscribed through Nearby. Each of these needs to work and be covered by a test.

Today the only check on emulator testing is that a start of `EmulatorTestingService` gets requested. That says nothing about whether the service becomes a foreground service, which is what keeps it alive on a device. I want to bind to the service once it is started and have it post its foreground notification, rather than relying on the started intent alone. In the test the host has to hand a binding client the service's own binder. So before sending the settings broadcast I build the service with Robolectric and register its `onBind` result with `setComponentNameAndServiceForBindService`. Then I wait for `getLastForegroundNotification` to be non-null as well as checking the started service's class name.

The token change is the subtle case. The test queues an `open_offer` attribution event, idles the main looper, switches the back end to expect `second-token`, and calls `Plot.start` with that token. The risk is that the pending upload or the next sync still carries the old token, and the back end counts that as a refusal. To mimic a real network, where the response arrives after the SDK's worker has already handled the start, I wait for two scheduler passes. An observer on `Plot.sdk.scheduler` registers a second observer that counts down a latch, bounded at 30 seconds. Only after that do I wait for an `attribution` event to reach the back end. Then I call `ShopDriver.settle()` and assert `backend.getRefused()` is 0. The fix probably has to make a restart with a new token replace the one used for queued work, rather than racing with it. Where the token is read at send time still needs a look.

For push, the behaviour I want is that each sync subscribes to the topic derived from the current public token with an `_android` suffix. The test first unsubscribes from `shop-token_android` so an earlier subscription cannot mask a missing one. It then drives a sync through `awaitNotificationAt` and checks `FirebaseMessaging.getInstance().getTopics()`. This test assumes the default test token is `shop-token`, so it is worth checking that against the backend fixture.

For beacons, the back end can supply a `beaconUuid`, and that UUID should be subscribed as an iBeacon through Nearby. A single location update may come before the back end's configuration is applied. So the test puts the UUID into the backend, then repeatedly feeds a location inside `waitFor` until `Nearby.getSubscribedIBeaconUuids()` contains it. The UUID has to parse cleanly, so I use a well-formed version-4 style string.

Outside the test class, the SDK code that starts the emulator service, handles `Plot.start`, runs the sync, and applies back-end configuration all needs changes. The Firebase and Nearby test doubles probably need to expose their topics and subscribed UUIDs for these assertions. The tests pin down four outcomes: a foreground notification, zero refusals after a token switch, the token topic subscription, and the Nearby beacon subscription.